The image preview call in ImageFragment goes through an image-preview library class named `a`, whose methods `m`, `K`, `L` and `O` say nothing about what they do. That makes the preview code hard to read and maintain. The fragment should use the library's readable API instead, and the preview should open exactly as it does now.

Today openImagePreview builds the preview through class `a` from cc.shinichi.library. It takes an instance from `a.m()`, passes the context to `K`, the URL to `L`, calls `M(true)` and `N(true)`, and then calls `O()`. The behaviour is correct, but a reader cannot tell from the names what each call does. I plan to switch to the library's named class ImagePreview and map each call one to one: `getInstance` for `m`, `setContext` for `K`, `setImage` for `L`, `start` for `O`. I'm confident about those four because their arguments and their order make their roles clear.

`M(true)` and `N(true)` are less clear. I can't tell from here which named setters they match, so I'll leave them as they are for now rather than guess and risk changing preview behaviour. The import has to change, and other call sites that use `a` probably need the same treatment. The null guard and the reset of previewUrl stay as they are, so a single tap still opens the preview once. A test should check that a tap with a URL starts the preview with that image, and that a second tap does nothing.